The view binding classes, including the one for layout_create_provider_note_sheet, look up their child views through a project-local helper, CollectionIndexUtils. Across the bindings it is called under different names: findChildViewById in some, findOptionalViewById or findView in others. All bindings should use the standard child-view lookup that ships with the AndroidX view binding library, so the binding code is uniform and does not depend on a private helper.

This binding's bind method runs four lookups inside a labelled missingId block: tvCancel, tvSave and tvSaveAndSign as TextViews, then viewSeparator as a plain View. Each lookup goes through CollectionIndexUtils.findChildViewById, and the first null breaks out to the exception that names the failing id. The cause is the helper itself. It lives in a package named unnamed, and the same job is done under three different method names across the bindings. That is a maintenance hazard. The AndroidX ViewBindings.findChildViewById already does the job, so I swap the import and each call site. I leave the labelled block, the null checks, the casts and the lookup order as they are. The field comments tie behavior to that order.

The same swap goes into the superbill dialog binding (findOptionalViewById), the photo sheet (findView), the order sheet and the provider-note sheet. Before I merge, I need to confirm that those three helper variants match the library on null and not-found cases. After that I can probably delete CollectionIndexUtils. A test should inflate each layout, bind it without error, and check that dropping one id throws with that id's name.